The balloon level presenter (BalloonLevel) no longer fits the shared level framework. The base presenter is no longer generic over a view type, its preparation and display hooks have new names, and the execution context, levels use-case factory, pair type and level data now live in the net.selvovex packages. The sibling progress-bar and time-question presenters are being moved to the same contract. The balloon level should build and behave as before: same option count, untimed, same distractor and target selection, same layout once the buttons container is laid out. The prompt text should follow whether a wrong balloon has been popped.

Right now BalloonLevel extends AbstractLevelPresenter<BalloonLevelView>. It overrides optionCount, isTimed and scoreText as abstract members, fills levelData in prepareData, and in showLevel posts a BalloonLayoutRunnable onto view.buttonsLayout. It imports SchedulerProvider, LevelsUseCaseFactory, IntPair and Accuracy41Data from app.* packages. The base class has moved on. It takes no type parameter, the hooks are now prepareInBackground and onLevelPrepared, and the shared types live under net.selvovex. The progress-bar and math-level presenters are being moved the same way, so this presenter is one of several that have to follow.

For the imports I'll keep the old local names through aliases. ExecutionContext comes in as SchedulerProvider, LevelsUsecaseFactory as LevelsUseCaseFactory, and RPairDouble as IntPair. That way the constructor parameters and the body read the same as the other migrated presenters, and I avoid a wide rename. Accuracy41Data now comes from net.selvovex.entities.levels.accuracy.

RPairDouble is generic, so the pair lists in the preparation step become ArrayList<IntPair<Int, Int>>, one image id paired with one color id. LevelResources now exposes the images as imageIds instead of arrayBalloons, and colorIds keeps its name. The selection logic itself stays as it is. Distractors are every source entry except the target at levelNumber - 1. layoutCount - 1 of them are drawn at random and may repeat, and then the target goes in exactly once, so level 1 still gets 14 distractors plus one target. I'm only renaming the hook to prepareInBackground.

The base no longer declares optionCount, isTimed or scoreText, so these stop being overrides and become plain vals. optionCount stays 5 and isTimed stays false. The old private isCorrect flag picked between the ask_find and balloon_follow strings. I'm replacing it with a public wrongBalloonPopped var so the view side can set it when a wrong balloon is hit. scoreText then returns ask_find when it is true and balloon_follow otherwise. The private isReady field goes away too. The reset near the end of preparation still assigns isReady, so I need to check that this resolves against something in the new base before I rely on it.

The view is no longer typed, so onLevelPrepared casts it to AccuracyLevel41Fragment. It posts onto that fragment's buttons_layout, since the field no longer goes through the old view interface accessor. BalloonLayoutRunnable now takes the fragment, levelData and a third integer argument, and I pass 0. I still need to look at that constructor to confirm 0 is the right starting value. The post has to stay. The runnable has to run after the container has been measured, and it relies on levelData already being set by prepareInBackground, which the !! assertion enforces.

Other things that probably need touching are BalloonLevelView, if nothing else uses it, and the places that build this presenter with the aliased factory types. A test should cover several points. Levels 1 and 20 give the expected option counts. The target appears exactly once and is never among the distractors. Each image stays paired with its color. scoreText flips when wrongBalloonPopped changes. onLevelPrepared posts the runnable to buttons_layout only after data preparation.